The photo viewer activity that handles "set as wallpaper" and sharing is hard to read and has one inconsistency. When it asks for storage write permission, it passes a hard-coded request code. It does not pass the request-code field the activity already keeps, so the code that handles the result may not recognise the request. Several names also mislead: a caption store is called a fragment helper, and a navigation helper is called a theme helper. Some title lookups are stored in variables that are never used. The code should read plainly, and the permission request should use the activity's own request code, while wallpaper, share and caption behaviour stay as they are.

The activity copies a gallery photo to storage with copyPhotoToStorage and then either sets it as wallpaper directly or registers it with MediaStore and opens a chooser. When storage write permission is missing, ensureStoragePermission calls ActivityCompat.requestPermissions with the literal 2. The class also holds a private int permissionRequestCode, and that field is probably what the permission-result callback compares against. I still need to check that callback and where the field gets its value. If the field is not 2, the result is never matched to this request today. Even if it is 2, the literal and the field can drift apart. I'll pass permissionRequestCode so that the request and its handling share one source. This is the only change in this pass that could alter behaviour, so I want to confirm the field is assigned before this call runs.

Everything else is naming. The field fragmentHelper holds a CaptionStore.getInstance(this) result and is handed to PhotoViewerFragment.newInstance. It has nothing to do with fragments, so I'll name it after what it is. The same goes for themeHelper, which is an AndromoActivity.NavigationHelper used only for isParentReachable. The boolean parameter wallpaper on copyPhotoToStorage reads like a noun, but it only says whether the copy is for a wallpaper and therefore gets the "wallpaper" base name, so a name that says that is clearer. Inside setAsWallpaper, filename actually holds an absolute path, valuesM and wpcIntent are opaque, and in onContextItemSelected selectionID is really the pager's current item.

There are three places that assign getActivityTitleForAnalytics() to title or title2 and never read the result. I considered deleting those calls outright. I'm not sure the method has no side effects, though; it may be there for analytics. So I'll keep each call and drop only the unused local. That removes the warnings without risking a change in what gets recorded. A later pass can decide whether the calls are needed at all.

I'm deliberately leaving other things alone. The string comparisons against "" with != and the index assumptions on titles and captions in the fragment factory are real concerns. Changing them would alter behaviour, though, and they deserve their own review. The MediaStore logic stays the same: it queries by DATA, reuses an existing row, and inserts only if the file exists. The same holds for the chooser flags, the ActivityNotFoundException fallback, and the group ids 1 and 3 in the context menu.

All of the renamed names are private fields, locals or a parameter. The static navigation helper is also private to this class. So nothing outside the file should need to change, but I'll still search for the old identifiers to be sure. The onCreate assignment and the newInstance call both have to use the new caption-store name, and isParentReachable has to use the new helper name.

For testing, the most useful check is the permission path. Start without storage write permission, trigger the wallpaper or share action, and confirm the grant flows back into the same handler that responds to permissionRequestCode, so the pending action continues. Beyond that, regression checks should confirm a few things. Setting wallpaper still saves the wallpaper-named file. The "set as" chooser still opens with a MediaStore Uri. Sharing from the context menu still uses the current pager item. Caption visibility still comes from the "CaptionState" saved-state key, or from captionsEnabled on a fresh start.